The listener that shows a parameter's definition in a popup when a row is tapped still refers to the adapter library and the popup library through short, unclear identifiers such as d.i.a.a.a.d.d_2 and d.w.b.a_2.a_3, with methods like a, u, i, h, I, A and o. The rest of the app is moving to the libraries' public API. This listener should use that API too, so it builds against the real libraries and can be read and maintained. Tap behaviour and the 15-second auto-dismiss should stay as they are.

Today ParaphraseClickListener implements an opaque interface whose single method a receives the adapter, the tapped view and the index. It reads the PhysiologicalParameterBean at that index. Before building anything it calls handler.removeMessages(0). It then builds an attached ParaphraseAttachPopup with a builder whose methods u, i and h are unclear, shows it with I, and stores it in popupView. The creation callback overrides a, logs the hint, and posts a task that checks A() and calls o() after 15*1000 ms. The names themselves are the problem: nobody can tell what they do, and the other adapters and popup users around it are being moved to BaseQuickAdapter, OnItemChildClickListener, XPopup.Builder and SimpleCallback.

I map each call to the library's own method. The interface becomes OnItemClickListener with onItemClick, and the builder becomes XPopup.Builder with setPopupCallback, atView and asCustom. The callback becomes a SimpleCallback overriding onCreated and still calling super. show, isShow and dismiss replace I, A and o. I keep the same order the sibling handlers use: anchor first, then custom view, then show, then assign popupView. The delayed task relies on popupView being set by the time it runs. I keep the full class names inline, not imports, to keep the edit confined to the changed call sites. The hint handling, the 15-second delay and the removeMessages call all keep their current behaviour.

Whatever registers this listener on the adapter probably still needs a look, to make sure it now passes an OnItemClickListener. A test should check three things: tapping a row with a non-null hint opens the popup anchored at the tapped view, a null hint opens nothing, and a popup still showing after 15 seconds is dismissed.